The discounts section of the mall page runs a repeating countdown and a rotating text animation. Both keep running after the host fragment is destroyed, which wastes work and can touch views that are gone. They should stop when the fragment goes away.

MallDiscountsProvider keeps an mHandler that probably drives a self-rescheduling countdown and the text-rotation animation built from mTextList and mPrePos. Nothing ties that handler to the lifetime of the fragment it is constructed with. Once the fragment is destroyed, any pending posts keep firing and rescheduling themselves. That keeps the provider, the activity and the old views reachable, and it may update detached views. The provider already receives the fragment, so I can watch its lifecycle and not depend on the fragment to call a teardown method. A teardown method would need edits in every host and could be forgotten.

In the constructor I register a LifecycleEventObserver on fragment.lifecycle. On ON_DESTROY it removes every callback and message from mHandler and sets it to null. Null matters: any code that lazily creates the handler will start fresh, and null-safe calls become no-ops. I should still check whether convert recreates the handler after destroy. A test should show that after the fragment reaches DESTROYED, no scheduled runnable runs and mHandler is null.